The coupon bottom sheet, like several other payment bottom sheets, calls BottomSheetBehavior through cryptic method names (T0, O0) and imports ViewModelFactory from the odd `ly` package. This makes the code hard to read and to keep in line with the real Material API and the project's shared factory. The sheet should call the readable API and the proper factory, and behave exactly as it does now.

Right now DraveToBottomSheet expands its sheet through `behaviour.T0(BottomSheetBehavior.STATE_EXPANDED)` and sets the peek height via `behaviour.O0(bottomSheet.height)`. It does both where the dialog's design_bottom_sheet is found, and only expands again at the end of the layout-params configuration. The names are unclear, and readers have to lean on the comments to know these are state and peek-height setters. I'll switch them to `setState` and `setPeekHeight` with the same arguments. That keeps behaviour the same: expanded state, and a peek height equal to the current sheet height, so the sheet stays fully expanded. I'll also point the ViewModelFactory import at `app.paging.ViewModelFactory`.

This is a cross-cutting rename, not a local fix. EnrollNowBottomSheet and CombinedPassBottomSheet need the same setter swap. The other screens that import the factory need the new package. The TalneVik launch sites need matching renamed parameters (`talneVikUIType`, `couponCode`, `courseId` and so on), and EnrollNowBottomSheet needs `VelviRaEnrollDialogFragment.newInstance`. The remaining call sites probably still need a search. Testing mostly means confirming it compiles and that the sheet still opens fully expanded with a transparent background.